Every start command given to the player service registers another broadcast receiver, so repeated starts pile up duplicate receivers and handle each broadcast more than once. Separately, the notification channel's light color is given a resource id where a color is expected. Both should behave correctly.

Right now onStartCommand calls setBroadcast() unconditionally and returns START_STICKY. Because onStartCommand runs on every startService call, not only once, each call builds and registers a fresh receiver while the earlier ones stay registered. Player actions then get delivered to several receivers, and only the most recent one is probably held in playerBroadcast. I don't want to move the setup into onCreate, because the structure and comment are built around onStartCommand. The smallest fix is to register only when playerBroadcast is null, and to update the comment to say the first start command does the registration. Whatever teardown code unregisters the receiver should probably be checked so it still matches and clears the field if the service is reused.

The channel setup passes R.color.colorPrimary directly to setLightColor. That value is a resource id, not an ARGB color, so the light color is effectively arbitrary. Resolving it through getResources().getColor(...) gives the real color. A test should start the service twice and assert that only one receiver is registered.